The HTML activities (Html114350, Html114320, Html114358, Html114346, Html114348 and probably others) build their "No Internet connection" dialog and their geolocation permission prompt through a builder class, android.support.v7.app.c.a_2, whose name and one-letter methods are unclear. Nobody can tell at a glance which call sets the title, the message, a button or the cancel handler, which makes the dialogs hard to maintain. The two dialogs should be built in a readable, conventional way. Each should keep its current text, its button actions and its rule about when it is shown.

In Html114350, the geolocation prompt is built today by chaining b(message), a(listener), b(listener) and a(cancelListener) on a new android.support.v7.app.c.a_2, then a().show(). The cancel listener invokes pendingGeoCallback with false for pendingGeoOrigin. The offline dialog, built when loadedUrl matches the failing url and the activity is resumed and not finishing, calls a and b with the title and message strings. It then calls a("Retry", …) and b("Cancel", …) and shows the result of a(). Overloaded single-letter names make it guesswork which call sets the title and which sets a button. The builder type is unclear too, so I want to move to a builder with self-describing method names.

I'll switch to android.support.v7.app.AlertDialog.Builder and map each call onto setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The single-argument listener calls in the geo prompt have no visible label, so I'll give them explicit labels, android.R.string.ok and android.R.string.cancel. Both buttons keep the same listener, which probably branches on which button was pressed. I'll keep the builder's role unchanged rather than moving to a different dialog mechanism, so the resumed/not-finishing guard and the surrounding flow stay untouched. The same pattern appears in Html114320, Html114358, Html114346 and Html114348, and each needs the same mapping and the AlertDialog import. Other activities probably need it too.

A test should pin down the offline dialog: the title "No Internet connection", the message "Please check your connection and try again.", Retry reloading loadedUrl when it is non-null, and Cancel dismissing the dialog. For the geo prompt it should cover the positive and negative buttons reaching the shared listener, and cancelling the dialog reaching cancelListener, which denies the pending origin.